The meetup chat item binding pushes its values into its included sub-bindings (the end block, the two thumbnail blocks and the profile block) through setter names that those bindings no longer expose. Their variables are now named votable, muted, pinned, admin, chatType and position. As a result, the chat row does not build against the current include layouts, or its values reach the wrong variables. The vote, mine, show-time, item-position and vote-count values should again land on the matching variables of each include.

Today the binding's execute path gates each group of setter calls on its dirty flags. For showVote it calls setVoteAvailable on incEnd, incStart, incThumbMe and incThumbOther, with incThumbOther getting notShowVote. For mine it calls setVoteEnabled on both thumbs. For showTime it calls setIsBanChatRequested on incProfile, and for itemPosition it calls setItemPosition there. For voteCount it calls setItemPosition on the thumbs. Those names no longer match the variables the included layouts declare, which is the same kind of drift the sibling item bindings are catching up on, where view fields and setters such as setEnded, setCount and setListener have been renamed.

The fix is to keep every flag check and every value source exactly as it is and only point each call at the include's current setter. That means setVotable on incEnd and setMuted on both thumbs, with the thumb-other inversion kept. It also means setPinned for mine, setAdmin and setChatType on incProfile, and setPosition on the thumbs. I won't add adapter methods on the includes that keep the old names. That would hide the mismatch and leave two names for one variable. incStart.setVoteAvailable, incProfile.setDmBadgeVisible, the setMine calls, setReported, setNickName, setBadgeCount and setSubtitle stay as they are.

The inversion matters most here. incThumbOther must keep receiving notShowVote for muted while setMine still gets showVote, and the existing comment should stay accurate. I still need to check each include's layout to confirm that its variables carry these names and types. A test should bind an item, flip each of the showVote, mine, showTime, itemPosition and voteCount flags, and assert that each include's corresponding variable holds the expected value.